The two dialog builders in ImportContact, the one that asks the user to confirm importing contacts and the one that shows import progress, both name their local dialog variable "Charging_dialog". That name has nothing to do with contacts or importing. It is also capitalised unlike the other locals in the class, so anyone reading the code is left wondering whether it refers to some charging feature. The variable should get a neutral, conventional name that matches what it holds. Behaviour must stay exactly the same: same layout, same views, same listeners, same returned dialog.

Both createDialog_CheckImportContact and createDialog_ImportingContact follow the same pattern. Each builds a Dialog from this.mContext with the R.style.dialog theme and inflates contact_import_export_dialog into it. It then looks up the title, message, progress container, progress bar, total-count text, cancel button, divider line and OK button, and assigns them to member fields. It attaches the relevant click handler, sets texts and visibilities, and returns the dialog. The only Dialog local in each method is the dialog itself, and it is called Charging_dialog.

The trouble is only the name. "Charging" suggests battery or billing and says nothing about contact import. The leading capital breaks the lowerCamel style used for locals here. It is probably left over from copying a builder out of unrelated code. When someone later debugs why txt_OK points at the wrong dialog, a misleading name makes that harder. The comment above the first builder already warns that the member fields always point at the dialog created last.

I will rename the local to plain "dialog" in both methods. I thought about something more specific, such as checkDialog and importingDialog, but each method is short and builds exactly one dialog, so "dialog" is clear. The two methods also stay structurally the same, which makes their differences easy to spot. I also thought about pulling the repeated findViewById block into a shared helper, since the code is clearly duplicated. That changes structure rather than naming, though, and it interacts with the "last created dialog wins" behaviour the comment describes. I am leaving that for separate work.

The rename has to cover every use inside each method: the constructor assignment, setContentView, each of the eight findViewById calls, and the return statement. Missing one would simply fail to compile, so the compiler catches it. Because the name is local to each method, nothing outside these two methods can refer to it. No other file needs to change. "dialog" does not collide with a field in a way that matters, because a local shadows the field. Still, I should check whether the class declares a member called dialog that later code in these methods might mean to use. The lines after the lookups only touch the view fields and getResources, so shadowing does no harm here.

Behaviour is unchanged. The same style and layout are used, the same member fields are reassigned, dialogCheckImportContactTXT_clickHandler and dialogImportingContactTXT_clickHandler are still attached as before, and the progress area is still hidden in the check dialog. In the importing dialog the divider and OK button are still hidden and the cancel text is still set. The caller still gets back the dialog it displays.

For testing, a full instrumented test is hardly needed for a rename, but any existing check should keep passing. It should confirm that the check dialog shows the import-contact title and message with the progress area gone. It should also confirm that the importing dialog shows only the cancel button, using the cancel string. A build is the main check that nothing was missed.